The adapters module in app.adapters no longer builds. MultiCallback2 and its companion helpers refer to classes and members that the libraries we depend on do not provide under those names: a markup tag parser, a property-ref type, short helpers on the Firebase and transport registrars, and a Facebook app-events start callback. The Compose and Kotlin reflection helpers have the same problem. Every one of these references should resolve against the real Firebase, Facebook SDK, AndroidSVG, Compose runtime and Kotlin reflection APIs. Each callback should keep doing its job, and the module should compile again.

Right now MultiCallback2 dispatches on `kind`. Its `create` hands the component container to `FirebaseSessionsRegistrar.b` or `TransportRegistrar.b`. `onCompleted` forwards its flag to a member of `AppEventsManager$start$1`. In the companion, `parseLocalNameIndex` looks the attribute's local name up in `MarkupParser.Tag`. `encodeWithFlag` takes two `b0.k_2` values and calls `K` and `U` on the first of them. `createReflectedReference` returns a `PropertyRef` built through `kotlin.jvm.internal.I_2.e` and `s_2`. None of these names resolve against the SDKs on the classpath, so the file fails to compile. The intent behind each call is still clear enough to map it onto a public or internal API.

For the factories I can't call a static helper, so I build the registrar and use its component list: `FirebaseSessionsRegistrar().components[1].factory.create(p1)`, and the same for `TransportRegistrar`. This only works if index 1 really is the component this callback is meant to produce. That ordering belongs to the library, and I still need to check it for both registrars in the versions we ship. For `onCompleted`, the callback is what app-events startup uses to switch on restrictive data filtering, so I call `RestrictiveDataManager.enable()` when `p` is true and do nothing otherwise. The false path should get a look to confirm that skipping it is the intended behaviour.

The attribute lookup moves to `SVGParser.SVGAttr.fromString(...).ordinal`. SVGAttr probably maps unknown names to a catch-all entry rather than throwing, which a caller comparing ordinals should be aware of. `encodeWithFlag` becomes a typed `ComposerImpl` helper that opens a replace group with `startReplaceGroup(lValue)`, resolves the colour, and closes with `end(z)`. The reflection helper returns `KProperty1<*, *>` and goes through `ReflectionFactory.property1(PropertyReference1Impl(clazz, str, str1, firstNumber))`. That is the path the Kotlin compiler itself uses for property references, so I prefer it to hand-built reflection.

Several of these types are internal to their modules: `ComposerImpl`, the reflection factory, and probably some Facebook internals. So the file-level suppression has to grow. It already covers `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`, and I add `EXPOSED_PARAMETER_TYPE`, because a public `@JvmStatic` function now takes `ComposerImpl` as a parameter. The same suppression pattern is going onto the sibling files that get the same treatment: the notifications repository with `zao`, the dispatch runnables with the cloud-messaging and WorkManager fields, and the flow package. Callers of `createReflectedReference` that relied on the old `PropertyRef` return type need checking, since they now receive a `KProperty1`.

Tests should pin down a few things. `create` for kind 8 and for other kinds returns a non-null instance of the expected component type from a fake container. `onCompleted(true)` enables restrictive filtering and `onCompleted(false)` leaves it untouched. `parseLocalNameIndex` returns the SVGAttr ordinal for a known attribute name. `createReflectedReference` yields a property whose `name` equals the passed name. Beyond those, the main check is that the module compiles cleanly with the new suppressions.